Two things go wrong on the map screens. A place search crashes when location is off and there is no position fix yet: the search reads the city code and the map's own location, and both are missing. On the route screen, when the navigator reports route ids out of order, or reports one that has no path, tapping a route card can highlight and select a different route from the one the card shows. Each card should select its own route, and searching should work without a location fix.

In MapActivity's search, the code builds the PoiSearch.Query from MainApplication.getInstance().mAMapLocation.getCityCode() and then reads mAMap.getMyLocation().getLatitude(). Either one throws when there is no fix. I plan to use an empty city code, which means nationwide, when the app has no location, and to guard the getMyLocation read. The test for this lives in MapJobsTest's search test. It turns the map's location off with setMyLocationEnabled(false), nulls mAMapLocation, and searches for "丛台公园". The only thing it has to show is that nothing throws.

MapRouteActivity has the route bug. In onCalculateMultipleRoutesSuccess it skips any route id with no path, yet it tags each card with the loop index i. That means the tags drift from the naviPaths indices after the first gap. setRouteLayer then treats the tag as a position in routeOverlays' sorted key order, which only works when the ids arrive sorted and complete. My fix tags each card with naviPaths.size() - 1, so the tag is always its path's index. I then find the route id by looking for the entry in mAMapNavi.getNaviPaths() whose value is the same path object. Sorting the ids first would not fix the gap problem, and matching on identity ties each card to exactly the path it shows.

For the test I take the listener AMapNavi holds through its private "listeners" field, because I need to inject a result directly. I replay onCalculateMultipleRoutesSuccess with the ids ordered third, -1, first, second. The result should be three cards. Clicking the second card should select it, set paths.get(0) as the navi path, and show that path's traffic-light count.